ErrorResponseModel's Parcelable CREATOR is an instance of an unclearly named shared class, `e_2`, selected by a magic integer (16). It should instead get a clear, self-contained creator. That way, unparcelling error responses can be read and maintained without knowing what that shared class does for each index.

Right now the CREATOR field in ErrorResponseModel is `new e_2(16)`, pulled in through an odd `android.support.v4.media` import. The same class is reused across the other parcelables with different integers: AuthEntity uses 14, ErrorEntity 15, Product 18, Tray 19 and OrderHistory 21. The integer presumably picks which model to build, so nothing in this file shows how an ErrorResponseModel is actually rebuilt. A wrong index would silently produce the wrong type.

I'll replace it with an anonymous `Creator<ErrorResponseModel>` that calls the existing `ErrorResponseModel(Parcel)` constructor and returns a sized `ErrorResponseModel[]` from newArray. I'll also drop the import. The field keeps the name CREATOR and stays public static final, because the framework looks it up by that name. The sibling models get the same treatment. After that, `e_2` may have no callers left, which still needs a look. A test should write an ErrorResponseModel holding several ErrorEntity items to a Parcel, reset the position, read it back through CREATOR, and check that the list matches. It should also check that newArray returns the requested length.